A view that lives outside the activity's content, such as one in a dialog or a list row, never gets bound, so asking it for its view model returns nothing. It should get its view model the first time it asks, with the same setup steps that views inside the content get.

Right now `ViewModelLifecycle.getViewModel` is only a lookup in the per-context WeakHashMap. Entries reach that map only when `MVVMBinder` walks the activity's content and calls `bind` on each collected view that isn't bound yet. A view created on its own, like a `DotView` built for a dialog, is never walked, so its lookup stays null. I want `getViewModel` to fall back to `MVVMBinder.bind(view, context)` when the map has no entry. That means the table needs its owning `MVVMContext`, passed in through `MVVMLifecycle`. I'm binding lazily at the lookup instead of asking every dialog or adapter to bind explicitly, so callers don't have to change.

There's a catch: `bind` itself asks the table, and the tree walk filters for views that aren't bound yet. If both went through the binding lookup they would recurse or bind everything as a side effect. So I'm adding a plain `find` that never binds, and `bind` and the filter will use that instead. The test should check that the first access to `viewModel` returns an attached model of type 157, and that a second access returns the same instance rather than binding again. It should also check that the view receives the attach callback and then later state updates in order.